The helper that builds the integer date key from year, offset month and offset day has a name that hides what it returns. Callers in the backup task, the alarm tasks and the tests should use a clearer name, so readers see they get an encoded date value. Stored keys and behaviour must stay the same.

DatabaseBackupTask computes currentDateId by passing year, month plus 11 and day of month plus 10 to TimeFormatUtils.makeDateId. The same call, with the same offsets, appears in AlarmScheduleTask, RescheduleAlarmsTask and the test helpers. I am renaming the helper to toDateCode. Every call site but one fixture moves to the new name and keeps its arguments untouched, so the encoded value cannot shift and existing stored entries still match. I leave the "HH:mm" time string and the rest of the backup logic alone.

Every remaining makeDateId caller, in main and test code, has to move too, or the build breaks. One fixture builds the key with its own arithmetic, year times 10000 plus the offset month times 100 plus the offset day. I should check that this arithmetic agrees with the helper. A receiver test that compares stored entries against a key from the renamed helper should confirm that nothing changed.